The stamp card details screen still runs on its own stamp card presenter, a separate tab-font helper and the old scanner intent factory. The rest of the loyalty code has moved to the shared foodcourt program view model, the common font utility and the scanner's current intent API. This leaves two parallel ways of loading a program and launching the scanner. The screen should run on the shared pieces, and users should see no change. Receipt and stamp programs must keep their tabs, icons, button labels and analytics screen names, and the scanner must still open correctly for adding and transferring stamps.

Right now the activity gets a `StampCardPresenter` lazily through `ViewModelLoader.load` and uses it for almost everything. In `onCreate` it reads `EXTRA_IS_RECEIPT` and pushes it in with `setReceipt` before it observes `getProgramLiveData`. After that, every branch asks `isReceipt()`: the analytics names in `onPageSelected`, which prize fragment `populateTabs` builds, whether the map tab and its icon appear, the add-stamp button text, and whether the add button opens `ReceiptFormActivity` or the QR scanner. Tab fonts go through `TabFontHelper.applyFont`. The scanner opens with `StampQRScannerActivity.createIntent`, which gets `getStampSource()` as one of its arguments.

The need is consolidation. `FoodcourtProgramViewModel` in the `app` package does the same job: it carries the receipt-versus-stamp flag, which it calls `usesProgramRequest`/`setUseProgramRequest`, and it exposes the program response as `getProgramState`. While this activity keeps the old presenter, the project has two loaders for one screen's data. So I swap the type I pass to `ViewModelLoader.load` and keep the field name `presenter`. That keeps the edit mechanical, because every call site stays `presenter.getValue()...`. Renaming the field as well would touch the same lines again and make the migration harder to review. I also keep the comment about setting the mode before the first response arrives, because it still holds: the flag has to be set before the first response is delivered.

The scanner launch needs the most care. The scanner's factory is now `newIntent`. The argument the old presenter called a stamp source corresponds on the view model to `getMaxProcessingStampsNumber()`. I still need to check that the scanner's parameter in that position really expects that value and not something with a similar type. `RegisterCardActivity` calls the shorter overload with just the program id and mode, and it has to move to `newIntent` too, or it won't compile once `createIntent` is gone. Font handling moves to `FontUtils.applyFont` with the same font resource and context. `TabPagerAdapter` lives in `o` with a chained `addTab`, so the tab-building code works unchanged.

Some details have to survive the move. The local `isReceipt` field stays, and it is still what `StampHowToFragment.newInstance` receives. It comes from the same intent extra as the view model's flag, so the two should agree, but I'll leave that call alone rather than change it silently. Receipt programs get no map tab, so `setTabIcons` must keep guarding index 3 with the negated flag, or `getTabAt(3)` will be null there. Which prize tab appears still depends on the receipt flag first and then on whether the brand list has exactly one entry. A missing brand list still falls through to the chooser. Nothing in that logic changes except which method name I read.

Other things to check: I need to remove the `StampCardPresenter` and `TabFontHelper` imports and add the view model and `FontUtils` imports. I should also find any other callers of the old presenter or helper before deciding whether they can be deleted. The import of `FontUtils` sits between `Analytics` and `AnalyticsEvent`, which is harmless.

Tests should cover both modes. With `EXTRA_IS_RECEIPT` true there should be three tabs, no map icon, the receipt button label and the `loylty-receipts…` screen names, and tapping add should launch the receipt form. With it false there should be four tabs with icons, the stamp labels, and scanner intents for `ADDING` and `TRANSFERRING` that carry the view model's max-processing number. The register-card path should still open the scanner in adding mode.